The results sync streams for lucky six and virtual racing still call helpers whose names don't say what they do: an unclear f9.o_2.a to build the table-watching query flow, and Helpers.inProgress for the first emission. They should use the same Room flow-builder and result-factory calls the rest of the sync code uses, so the streams read and behave consistently with the promotion report sync.

Right now getSolroLixResults and getVirtualRacingResults each emit Helpers.inProgress() first. Then each builds a flow over one table, "lucky_six_results" with selector 0 or "virtual_racing_results" with selector 2, through f9.o_2.a with the DAO's db, false, the table array, and a ResultsQueryCallable. After that, emitAll wraps each item in Success and catches errors for the outer collector. The name f9.o_2.a is unclear, and the argument shape matches Room's createFlow(db, inTransaction, tableNames, callable). So I'll import androidx.room.coroutines.createFlow and call it with the same arguments. I could keep a local wrapper instead, but that would keep the opaque indirection I'm trying to remove. The callable now comes from app.database2.CallbackDispatcher2. I alias it as ResultsQueryCallable so the call sites and the selector arguments stay untouched.

For the first emission, PromoReportSync now emits ResultFactory.createNonNull(1, Unit, null), with Helpers aliased as ResultFactory. I'll use Helpers.createNonNull(1, Unit, null) here too. That probably yields the same in-progress value as inProgress(), but I should check that before relying on it. The catch placement inside emitAll, the Success wrapping and the table names all stay the same. A test should collect each stream and pin down the first item and the Success items after it. It should also check that a failing source ends in one error result and does not throw to the caller.